When the route-video recording service refuses to record, the route animation screen shows its refusal toast and resets the animation, but the back key stays blocked. The user cannot leave the screen. After a refusal, back should close the screen normally again.

Today onActivityResult sets isStart to true once recordHelper confirms its own screen-capture result, and then binds the record service. isStart blocks the back key, and the only place I know clears it is stopRecordScreen(). In the message handler, the refusal path (msg.arg1 == 1) shows com_gen_text367, unbinds the service, resets the animation and returns. It never clears isStart, so back stays swallowed on a screen that is no longer recording. The fix is to set isStart = false on that refusal path, next to the unbind and reset. Routing through stopRecordScreen() looks tempting, but it probably assumes a recording actually started. I'll also update the comment in onActivityResult to name the refusal as the second thing that releases back.

The Google Map version of this activity has the same refusal branch and needs the same fix. A test should open a synced run's route video, allow the capture consent, and let the real service refuse. After that, a back key press should finish the activity.